Several activities and the application class carry redundant local aliases. These are copies of `this` captured for lambdas, and strings copied into new locals before use. They add noise without changing behaviour. Clean them up so the code reads directly, with identical runtime behaviour.

In `initAfter`, the activity stores itself in a local `ac` only to call `ac.finish(true)` from the back button's lambda. That is a leftover from anonymous inner classes. A Java lambda does not introduce its own `this`, so calling `finish(true)` inside the lambda already resolves to the enclosing activity. Likewise, the title-building method copies `superGroupName` and `groupName` into `superStr` and `childStr` and then concatenates the copies. The copies do nothing, so I can use the fields directly. The empty and null checks and the resulting strings, including the parenthesised form, stay exactly as they are.

The same pattern probably recurs in other places. `AppCenterActivity` has its own `ac`. `Applica` uses qualified `Applica.this` where plain `this` works, and its `getUserName` copies its parameter into a `final` local. Renaming that parameter to `userId` lets the anonymous `AbsCallback` use it directly, because it is effectively final. Nothing new needs tests. A quick manual check that back navigation and the title text are unchanged is enough.